In the set-wallpaper download path, the local File that receives the downloaded video is called fileWallpaperSave, even though this path sets a wallpaper rather than saving one. The name is misleading and easy to confuse with the save flow. It should be renamed to match its purpose, with no change in behaviour.

In this block the code builds a file name of the form "wallpaperset" plus a timestamp plus ".mp4". It assigns setWallpaperPath and setDownloadId, and the File it creates in directory is called fileWallpaperSave. Everything else around it uses "set", so the word "Save" suggests the save-to-gallery path, which probably has its own variable elsewhere in the class. That makes the code harder to read and invites mix-ups when someone edits one flow while thinking of the other. The fix is a local rename to fileWallpaperSet. I keep the delete-then-create sequence and the download listeners exactly as they are, since the aim is clarity only.

The variable is final and is captured by the anonymous completion listener, where it is passed to scanMediaFile. That use has to be renamed as well, or the code won't compile. The variable is local, so nothing outside this method depends on the name. No behavioural test is needed: compiling, plus a quick check that setting a wallpaper still downloads, scans and copies the file, is enough.